The pre-request payment tests confirm the subscription dialog and then actually open the Home screen. Home's fragments keep watching the app-wide location fix after the test ends, so they can interfere with later tests. These tests should still prove that confirming sends the user to Home and closes the payment screen, but without leaving a live Home screen behind.

Right now confirmAndFollowHome waits for the latest AlertDialog, clicks its positive button, and then calls follow(HomeActivity::class.java). That helper probably launches the started activity so the test can go on inside it. Nothing here ever tears it down. HomeActivity's fragments observe app-wide location data, so a Home screen left open keeps reacting in later tests.

These payment tests only care that the user is routed to Home, not what Home does afterwards. So I'd rather check the routing than run the screen. The helper will take the PreRequestActivity, wait until activity.isFinishing, and assert that nextStarted() has a component whose className is HomeActivity's name. That covers both the navigation and the payment screen closing. I'll rename it to confirmAndGoHome and pass the activity from both callers: the free-coupon test and the paid-invoice test. Their checks on saraCard's package_id and the consumed invoice stay the same. Other tests do need Home to really run. FamilyPackagesTest should build Home through a Robolectric controller and destroy it at the end. AppTest's setup should also give LocationUtilGHms.myLocation a fresh MutableLiveData, so screens left open by earlier tests watch the old one and not the new one.